The welcome screen can get stuck or move on at the wrong moment. If the ad has no title or no URL, tapping it stops the countdown and the page never leaves. If the image request finishes while the page is paused, the countdown starts anyway and can move on while the user is away. Tapping should only stop the count when it actually opens the ad, and the count should only run while the page is in front.

Every outcome of the image request ends in launch(), which cancels the timer and then always calls customCountDownTimer.start(). It does this even when the activity is paused, for example when the app went to the background during the request. The count then finishes and moves on out of sight. I will start the timer only when getLifecycle().getCurrentState() is at least RESUMED. When it is not, the count is left for onResume to start, as the new comment says. I still need to check that onResume really starts or restarts the timer, or the page would never leave after a paused load. Checking the lifecycle state is simpler than tracking my own paused flag, and it stays correct however the activity moves between states.

The click handler on welcome_img has a second problem. Once a 200 model with a JysqAd is present, any tap cancels the timer, but the page leaves only when both the title and the URL are non-empty. An ad missing either one turns a tap into a dead end. I will move the cancel inside the title-and-URL branch, so a tap that does not navigate leaves the countdown running. A test should cover two cases. First, a tap on an ad with an empty URL or title still lets the count finish and move on. Second, a request that completes while the activity is paused does not move on until the page resumes.